The full-screen video player's browse sheet shows only the show's first subtitle above its tabs. The show's data also carries a second subtitle, for example "4 episodes", which never reaches the viewer. The sheet should show both subtitles above the tabs, so people can see details such as the episode count before they pick a tab.

Today the page view model exposes description, share data, subtitle and tabs. Each is a LiveDataUtils.map over repository.resourceLiveData (or currentVideoLD) with a FullScreenVideoPlayer1Mapper index. The activity stores subtitleLD into a field and, when the browse sheet opens, adds one ZTextView for it before the tab titles. Nothing carries the second subtitle, so it is lost. I'll add a subtitle2LD mapped from repository.resourceLiveData. For it I'll use the existing MultiTypeCallback with index 5 rather than a new FullScreenVideoPlayer1Mapper index, since that callback already covers this field. I still need to check that index 5 really extracts the second subtitle and yields a ZTextData or null.

The activity needs a matching nullable subtitle2 field, an observer that casts the value to ZTextData?, and a second ZTextView added right after the first in showBrowseSheet. The KDoc should then say "subtitles". If subtitle2 is null, UiUtils.setTextData should probably handle it the way it handles a missing first subtitle, but that needs a look. The sheet test should assert that "4 episodes" appears alongside "Kitchen Tales · 2 seasons", "Episodes" and "Extras".